Several Compose screens spell out layout arguments that only repeat the defaults. Examples are Arrangement.Top and Alignment.Start on Columns and Alignment.Top on Rows, along with redundant type annotations and their now-unneeded imports. This noise makes the UI code harder to read. Remove it without changing how anything renders.

SalaryInsightCard builds its Column with a 14.dp padding modifier and also passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Both are the Column defaults, so they add nothing. I'll reduce the call to just the padding modifier. Once that is done, nothing else in this file uses the Arrangement and Alignment imports, so they go too. A leftover unused import would likely trip lint. The children, including the salary_insights title, stay exactly as they are.

The same cleanup applies elsewhere. AdminScreen's Column has the same two default arguments, alongside a fillMaxSize modifier. ApplicationCard's Row uses Alignment.Top, which is its default vertical alignment, but I keep its SpaceBetween arrangement because that is not a default. ProfileViewModel's explicit MutableState type can be inferred, so it and its import can go. Since no behaviour changes, there is nothing new to test. A build and existing screenshot checks, if there are any, should show identical layouts.